The word list screen gets out of step with the server in several ways. If deleting a word or changing its mastered status fails, the word still vanishes from the list as though it worked. After an edit, while more pages remain unloaded, the list is rebuilt only from what is already on screen, so words can go missing. A late load-more reply can add stale words after a refresh. A failed page load can break paging or wrongly show the network-error screen. The selected-count display can also stay stale. The list should always match the server.

Today every delete and status-edit callback (deleteWord, detelteWordList, the single editWord and editWordList) calls modifyRefreshUI from onFinish whether or not the request worked. For a single item, modifyRefreshUI clears showList and puts back retainList, the words the user did not check. So on a failed request the chosen word disappears locally even though it is still on the server. I will keep a failed flag in each anonymous callback. onFailure and onError set it, and onFinish calls modifyRefreshUI only when it is still false. I prefer this to moving the call into onSuccess because it keeps the refresh in onFinish, where it already runs after the request has ended.

The local retainList path also fails when hasMoreData is true. Only the loaded pages are in memory, and removing or moving items on the server shifts every later page, so the next load-more would skip words. I will make modifyRefreshUI refetch from the start whenever isBatchDoing or hasMoreData is true. It will call setRefreshData, which probably resets pageNo and asks for page 1 again, instead of setting pageNo = 1 and calling requestData by hand. The local rebuild then happens only when every page is already loaded. The dialog handler also calls setRefreshData after modifyData and builder.cancel, before the batch request has finished. That can fetch data that does not yet include the change and also duplicates the refresh in modifyRefreshUI, so I will drop that call.

Refreshing while a load-more is in flight causes a race. The old reply for page N can arrive after pageNo has gone back to 1 and append stale rows. In getAllWordList and getStatusWords I will capture the page number at request time and ignore an onSuccess whose page is greater than the current pageNo. A bigger fix with request tags or cancellation is not needed, because the page number already says whether a reply is still wanted.

The failure paths need care. getAllWordList's onFailure decrements pageNo before testing pageNo == 1. A failed first page becomes 0 and never shows the net-error view, and a failed second page becomes 1 and wrongly shows it. I will decrement only in the else branch, after the page-1 check. getAllWordList's onError and both error paths in getStatusWords never step back at all, so a retry would skip a page. getStatusWords also never calls loadMoreFail, so the load-more footer can hang. All four paths will follow one pattern: call loadMoreFail, show the net error on page 1, and otherwise decrement.

The selected-count text can go stale when the list is replaced. When page 1 comes back empty I will call setSelectedNum alongside setEmptyView in both fetchers. I will also call it after appending results in getStatusWords. Whether getAllWordList already refreshes the count on a non-empty page still needs a look.

Tests should check these cases:
- A failed delete or edit leaves showList unchanged.
- A single edit with hasMoreData true triggers a page-1 refetch, and with it false rebuilds from retainList.
- A page-2 reply arriving after a refresh is ignored.
- A failed page-2 load leaves pageNo at 1 with no net-error view.
- A failed page-1 load keeps pageNo at 1 and shows the net error.
- The selected count drops to zero when a refresh returns an empty list.